If the user leaves the receipt report screen while its request is still running, the late response or failure still tries to update the screen and show a retry snackbar. This can crash the app. Results that arrive after the screen is gone should be ignored quietly.

Right now the Retrofit callbacks in ReportReceipt dismiss Global.dialogProgress first. Then they go straight into the UI work. On success they parse the body, or fall back to the error message. On failure they call retrySnackbar with R.string.connection_error. Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, that code probably runs against a detached fragment with no context or view and can throw. The fix is to return early when isAdded() is false, in both onResponse and onFailure.

I place the check after the dismiss, not before it. The existing comment promises the dialog never stays up whatever the outcome. Keeping the dismiss unconditional holds that promise even for a detached fragment. Cancelling the call in onDestroyView would be another option. But the early return is smaller, and it matches the same guard used in the sibling report fragments. A test should detach the fragment before the callback fires. It should then confirm that the dialog is dismissed and that no snackbar or adapter work happens.